The image picker dialog is hard to read and maintain because it calls the fragment, dialog, tab, pager and zoom APIs through short, unclear names such as p(), a(), s(), c(), b(), i(), c_2 and o, rather than the names those libraries document. It also imports ExportCallback from a nested location that no longer matches where the interface lives. The picker should use the standard support-library and PhotoView names throughout. It should behave exactly as it does today: four tabs, a zoomable preview, and confirm and back actions that notify the listener and dismiss the dialog.

Right now SelectImageFragment reaches its host activity with p(), its child fragment manager with s(), its theme with c(), its dialog with b(), string resources with a(int), and dismissal with a(). The zoom helper is typed as c_2 and driven with i() and a(). The pager adapter extends a class named o, and tab creation is written as tabLayout.a().a(title). None of these names say what they do. Reading the file means mapping each one back to a real API, and it is unclear whether these names resolve at all against the support library and the PhotoView artifact as declared. The ExportCallback import also points at a nested type in ImageSelectionListener. The interface probably now lives in a callback package, but I still need to check that.

Going by how each call is used, the mapping is straightforward. p() is passed wherever a Context is needed, so it is getActivity(). s() feeds the pager adapter, so it is getChildFragmentManager(). c() is the second Dialog constructor argument, so it is getTheme(). b() returns the Dialog being resized, so it is getDialog(). a(int) returns a String that gets upper-cased, so it is getString. The bare a() after notifying the listener is dismiss(). For the zoomer, the constructor taking the ImageView is PhotoViewAttacher. i() runs after every new bitmap to refit scale and matrix, so it is update(). a() in the teardown path, just before nulling the field, is cleanup(). The adapter's base class is FragmentPagerAdapter. The tab chain becomes newTab().setText(...).

Another option the code suggests is adding thin wrappers in BaseFragment, for example a p() that returns getActivity(), so call sites stay as they are. I'm rejecting that. It keeps the unreadable names alive and hides the documented lifecycle from anyone reading the file. Calling the standard methods directly is clearer and needs no extra layer. The same pass is going through ImageEffectFragment, FontFamilyDialog and ShapeOfLayerFragment, with their onCreateView, onCreateDialog, onStart, onPageSelected and ShapeOfView types, so this file should follow the same convention.

The edge cases are the ones that already exist, and the renaming must not shift them. The first preview creates the attacher only when imageZoomer is null; later previews call update(). Teardown calls cleanup() and sets the field to null, so the next view creation binds a fresh attacher to the new ImageView. Both image-load callbacks call update() on imageZoomer without a null check. They rely on the preview path having created it first, and I'm not changing that ordering. The tab loop creates tabs without adding them, and the comment notes that setupWithViewPager rebuilds tabs from the adapter titles anyway. Renaming the calls leaves that behaviour as it is.

Beyond this file, I need to confirm the ExportCallback package and that the build declares the PhotoView dependency, so uk.co.senab.photoview.PhotoViewAttacher resolves. I also need to check that FolderListFragment and RecentImagesFragment don't use the old names in ways that conflict. BaseFragment probably extends DialogFragment, which is what makes dismiss(), getDialog() and getTheme() available, but I should check that.

A test should pin down several things. The pager shows four tabs whose titles are the recents, camera, WhatsApp and folders strings upper-cased with Locale.ENGLISH. Choosing a file calls onImageChosen with the absolute path and then dismisses the dialog. Back press and the back button call onClosed and dismiss. The dialog window is stretched to MATCH_PARENT in both dimensions once it exists. The preview refits after a bitmap or default icon loads. Destroying the view releases the attacher so that recreating the view works without a stale reference.